The next-episode prompt on the detail screen styles its "Další epizoda" heading, its primary button and its dismiss button with its own colour names and a dismiss label private to this screen. The sibling prompts (continue watching, the detail list, the failure dialog) are moving to the shared palette and shared button labels. This prompt should match them, so that the buttons look and read the same everywhere and the styling lives in one place.

Right now NextEpisodeContent draws the heading in ColorPalette.secondaryText, builds the play button colours from ColorPalette.accent through N.t_2.a, and passes DetailScreenSingletons.dismissLabel as the content of the F0_2.f text button. The rest of the detail UI is switching to the numbered palette entries and to the label composables in ButtonComposables. This prompt keeps the old names, so it would drift from its siblings, and the detail-specific singletons could not be retired. I am swapping secondaryText for colorSix, accent for colorSeven, and dismissLabel for ButtonComposables.closeTextButtonAltStyle. ContinueWatchingContent makes the same colour swaps for its matching roles, so the mapping stays consistent.

The new label has to be the same kind of composable lambda as the old one. F0_2.f keeps its argument layout, the changed mask 805306374 and the default mask 510, and only the content slot differs, so the call shape stays the same. I am not touching the focus effect or the media handling. The colour values are probably meant to look the same as before, but I still need to check that colorSix and colorSeven really match secondaryText and accent. I also need to check that the alt style shows the intended close text and not the plain closeTextButtonStyle that the restart button uses. A screenshot or UI test should pin down the heading colour, the button container colour and the dismiss button's text.